In the proxy settings screen, the local variable that holds each button while its click listener is wired up is named `setting`. That suggests a configuration value, not a widget, and it reads oddly next to the real proxy fields. It should get a name that says what it holds, so the view setup is easier to follow. Behaviour must not change.

Right now `onCreateView` looks up five views in turn: the url, port, username and password "more" controls plus `ping_test`. Each is cast to `Button`, stored in one reused local called `setting`, null-checked, and given the fragment as its click listener. The name is misleading, because in a fragment about proxy configuration "setting" sounds like a stored preference. The thing held is a button. I will rename it `button`. I am keeping the single reused variable and the per-view null checks exactly as they are. A helper method or a loop over ids is an option, but it goes beyond a naming fix and would make this cleanup harder to review.

This is a pure rename inside one method. The lookups, casts and null guards stay the same, and `this` is still the listener, so nothing outside the method is affected. No new test is needed. The existing behaviour worth checking is that each of the five buttons still reaches `onClick` when it is present.